On the BACKUP screen, tapping a link that no installed app can handle makes the app crash. Such a link should instead leave the current page as it is and show a short message saying nothing can open it, as the other web screens should.

Every launch from the BACKUP activity goes through its startActivity(Intent). When no installed app can resolve the intent, the framework throws ActivityNotFoundException, and nothing in this class catches it, so the screen crashes. Catching it at each call site would mean finding every place that starts an intent from BACKUP, and a new one could easily be missed. Overriding startActivity once and wrapping the call to super in a try covers them all. I catch only ActivityNotFoundException so that other failures still surface, and I show a short toast, "No app can open this link!".

ABOUT and ADVERTISING get the same override, so all of these screens behave alike. A test should fire an intent with no handler at BACKUP and check two things: the activity stays open and the page is unchanged, and the toast appears. Intents that do have a handler should still launch normally.